Robolectric UI tests fetch list rows and tap buttons through several overlapping helpers scattered across test classes. Some of them read a row before the list has laid it out, and some send a tap before ButterKnife accepts clicks again. The tests should share one dependable way to get a list row and one to tap, so they stop failing at random.

Right now the shared AppTest base has `click`, which performs the click and then idles the main looper. HomePageTest wraps that in its own `tap`, which adds one more idle. GoodsPageTest has a package-private static `row` that measures and lays out the RecyclerView at 1080 by 4000 once and returns the holder's itemView. If the adapter has not bound that position yet, that is a null dereference. HomePageTest and LiveTest call an `item` helper for rows, which probably needs a look before it goes.

I'll move `row` into AppTest and wrap its measure and layout in `await`, so it retries until `findViewHolderForAdapterPosition` returns a holder. `click` will also idle the looper before the click, so a pending ButterKnife re-enable is already done. That makes `tap` redundant. Call sites move from `item` and `tap` to `row` and `click`, and the local helpers are deleted. In GoodsPageTest, a test should pin down that every row's text is distinct, so `row` is shown to return the right position.